The face-pass screen's two source fields, paymentSource and clockSource, are declared and assigned at the very end of the container, far from the payment providers they belong with. This makes the payment wiring hard to follow. It also leaves them among the last fields set during construction, where a read made during construction could see them unset. Keep them with the payment bindings.

Right now paymentSource and clockSource, which the doc comment ties to PaymentHolder and the FacePass bindings 145 and 166, are declared after sessionOwner. They are assigned from provider145 and provider166 as the last two statements of the constructor. Every other payment-related field (facePassApi, paymentRemoteDataSource, paymentApi) sits in one block, both in the declarations and in the constructor. The container is handed to every provider before the constructor returns, and the doc comment warns about fields read through it. So being assigned last is the worst place for fields a payment-side provider might look up. I move both the declarations and the assignments to sit right after paymentApi, in both places. The doc comment moves with the declarations.

The values stay the same: provider145 and provider166. Only the order changes, so the fields hold the same providers once construction finishes. The assignment statements themselves call nothing. Whether any code between the old and new positions actually reads these fields still needs a look. I don't touch the other field orders. A test should check that after construction paymentSource is provider145 and clockSource is provider166, and that the face-pass screen (case 43) resolves both without getting null.